When a shop connection is deleted, the connections list still shows it after the timed refresh, and it can stay selected. The list is reloaded, but the views showing it are never told anything changed, and the reload happens off the Swing event thread. Deleted connections should disappear from the list, and from its selection, at the next refresh.

Right now onUpdateRefresh assigns a fresh ArrayList straight to connectList and then fills it from ListShopConnectionOperation. No list-data event is fired, so a JList bound to the model keeps its old size and selection and only repaints by chance. The model updater calls this from a background thread, so the swap also races with the event thread, which reads connectList through getSize and getElementAt. I'll keep the store query on the calling thread so the event thread doesn't block on it. I'll load into a local final list, then do the assignment and the notifications inside SwingUtilities.invokeLater.

For the events I compare the old and new sizes. Rows both lists share get fireContentsChanged from 0 to kept-1, but only when kept is above zero. A shrunk list gets fireIntervalRemoved over the tail, and a grown one gets fireIntervalAdded. Firing a removal is what makes JList drop a selection sitting past the new end. A selection on a shared index may still hold a different connection, and that probably needs a look. A test should register the model with a JList, select the last row, delete that connection, run the refresh, and flush the event queue. Then it should check that the size shrank and the selection is cleared.